The base activity and fragment classes now have a different API. The layout id is a function instead of a property, `initView` takes a non-null `View`, and observers are registered with `registerSubscriber`. KcuiFragment still overrides the old signatures, so it no longer compiles. It needs to match the updated base class so the module builds again.

KcuiFragment extends BaseMvvmFragment2 and still overrides `layoutId` as a read-only property. It overrides `initView` with a nullable `View?`, and in observeViewModel it subscribes to the repository's KEY_LIST_TEST_PAGER key through `registerObserver`. The other fragments and activities are being moved the same way: `getLayoutId()` as a function, `initView(View)` non-null, and `getLiveData` and similar helpers replaced by `registerSubscriber`. So the base class has probably settled on those names, and these overrides fail to match. I'll follow the pattern the sibling classes use rather than add shims to the base class. That keeps one spelling across the project.

The `initView` parameter becoming non-null is only a signature change here. The body passes it to `super.initView` and binds via `getContentView()`, so nothing dereferences a nullable value. `registerSubscriber(s, MutableList::class.java)` should still take the same nullable key `s` and return something observable. I need to check that the nullable key is accepted. A build plus opening this fragment to confirm the list still refreshes is the meaningful check.